The profile screen's LiveData observers are tied to the fragment's own lifecycle rather than to its view's. When the fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and may update views that no longer exist. Observers should follow the view's lifetime.

In ProfileFragment, seven observers on profileViewModel (nameError, emailError, nameValid, editProfileResult, error, loading and profileState) are registered with `this` as the LifecycleOwner. This code probably runs from a view-creation callback, since it sits next to populateUserFields and fetchProfile. A fragment outlives its view, so each time the view is rebuilt while the fragment instance stays alive, a fresh set of observers is added. The old ones are not removed until the fragment itself is destroyed. Each LiveData emission then runs several observers, and the stale ones touch old view references. That can mean duplicate toasts, double loading-indicator changes, or crashes on detached views.

The fix is to pass getViewLifecycleOwner() for every one of these observe calls, so removal happens in onDestroyView. I am not moving the registrations into onCreate instead, because the observers update views and need a view that exists. getViewLifecycleOwner() throws if called before the view exists, so I still need to confirm this block runs within onCreateView or onViewCreated. A test should navigate away and back, then check that one emission of editProfileResult or error triggers exactly one reaction.